The "more apps" fragment is hard to read and maintain because it calls things through short, cryptic names: lifecycle hooks like E0(), h() for the host activity, g(...) to watch the app list, c/e on the config fetch, an unclear result type with o() for success. It also still uses the older callback, button-result, view-model and app-info names that the rest of the app is moving away from. I want this screen to read in the same clear framework and project terms as the home, menu and download screens, with no change in how it behaves.

Right now MoreAppFragment tears down its view in E0(), where it nulls binding and calls super.E0(). It reaches its host through h() everywhere: the back button, the store dialog, the null guard in removeAvoidedPackages, and the status-bar padding. It subscribes to the view model's app list with getApps().g(this, this::onAppsLoaded). It chains c(...) and e(...) on remoteConfig.i(), and onConfigFetched takes an i_2 and checks o(). None of these names says what it does. The sibling fragments are being moved to the standard names: onDestroyView, getActivity, getChildFragmentManager, addCallback, dismiss. This screen should match them so one reading model works across all of them.

The fix is a straight rename to the readable APIs. E0 becomes onDestroyView. Every h() becomes getActivity(). The LiveData subscription becomes observe. The fetch chain becomes addOnCompleteListener and addOnFailureListener. The result type becomes com.google.android.gms.tasks.Task, so success is read with isSuccessful(). I am not wrapping these in local helpers or caching getActivity() in a field. A field would change lifetime semantics, because the activity can detach between calls. Each existing null check already re-reads the host, so I keep that exact pattern with the new name. remoteConfig.i() keeps its current name here, since I have nothing in this file to tell me what it should be.

The project-side types move at the same time as the other screens. ResultCallback now comes from listener instead of callback. ResultCallback2 stays in callback, but its status method is now onError, so my anonymous callback in openAppInStore has to override onError instead of onStatus, or it will not compile. ButtonKey is replaced by enums.DialogResult, and the negative-button comparison uses DialogResult.KEY_NEGATIVE_BUTTON. The view model is imported from viewmodel. AppInfo exposes the package as getAndroidPackage(), which affects both the avoid-list filter and the item click. The adapter takes its data through submitList. The hasher method used here is hashAppInfoList. These all depend on declarations in other files, so I still need to confirm that each one really exists with the signature I expect. That includes showOpenAppDialog accepting ResultCallback2<DialogResult>.

On edge cases, the nulling order in onDestroyView must stay the same: binding is cleared before the super call, because applyTopPadding and the other helpers check binding for null and late callbacks depend on that. The getActivity() == null early returns have to survive the rename exactly. Swapping setData for submitList needs care. If the adapter diffs asynchronously, passing the same list that Collections.shuffle just mutated could behave differently from an immediate set, so I should look at how submitList is implemented. Using a raw Task in onConfigFetched gives a raw-type warning, but that is acceptable for a method that only reads isSuccessful().

Nothing about the hash comparison changes conceptually. latestListHash is computed after filtering and compared with shownListHash, which is set after onAppsLoaded renders. Only the hasher method name changes. The same goes for the fetch: success still leads to the refresh and load path, and failure still goes to showException.

A test should pin down a few things. The fragment compiles against the renamed interfaces. The list observer fires onAppsLoaded, and after a view teardown binding is null without a crash. A successful config Task leads to loading, while a failed one does not. Choosing the negative result from the open-app dialog still calls StoreHelper.openAppPage with the item's getAndroidPackage() value. Packages on the avoid list are still removed before the list is hashed.